After paying in the H5 checkout, the app shows a payment result page that moves on to an order page about a second later. If the user closes that page first, nothing more should open. This needs a test so it stays fixed.

As the test's comment says, once the H5 checkout reports success, MallPayResultActivity.start is called with an order id and "mall_pay_result_success". The page probably posts a delayed redirect to an order screen about a second later. The risk is that the delayed task is not cancelled when the page closes. Then a user who taps back at once still lands on an order page they already left. Guarding inside the activity is one fix. I mainly want the behaviour pinned down in MallJobsTest so the existing handling cannot regress without notice.

The test is ma10_paidResultClosedOpensNoOrder. It opens the page through the public start call, as the checkout does, and picks up the instance with the started helper, which probably consumes that first launch. It touches R.id.left_view, then idles the main looper for two seconds, well past the redirect delay. It asserts that the activity is finishing and that getNextStartedActivity is null, so no order screen opened. It needs the MallPayResultActivity import.